Attachments that are saved and loaded do not get tied to the holder they are loaded into. A container attachment read back for a block entity should report changes to that block entity. A pipe network read back for a level should tick and load its graphs only on that level's tick. Our tests hide the gap: they run the codec on its own rather than the real save and load through a holder. I want these attachments to bind to their new holder on load, and I want tests that exercise the actual holder save/load path.

Today the holder handoff rests on a codec variant. CodecUtils.holderWith returns an AttachmentType.HolderCodec, and its forHolder wraps the codec in an xmap that runs the setter. PipeNetwork's NetworkCodec record carries a nullable holder, and plain parse builds the network with whatever holder the record holds, which is null for the instance handed to the builder. The container test calls ContainerAttachmentTest.CODEC.parse with NbtOps directly. That never goes through forHolder, so it cannot catch an attachment that loads with no holder or the wrong one. It also builds a fresh, unregistered type for getData, so there is nothing for a holder's own serialization to look up.

I'm moving both to NeoForge's IAttachmentSerializer over Tag. Its read method receives the holder as an argument. That removes the stateful record with a null holder and the separate per-holder codec step, and binding to the holder becomes part of reading. holderWith keeps its name and its setter contract. It parses and encodes through NbtOps and fails loudly through getOrThrow. The NetworkSerializer reads straight into a PipeNetwork for the given holder and writes the graph list as before. Since HolderCodec is no longer used, the holder-codec test in CommonCodecsTest goes away. Whatever builds ContainerAttachmentTest.BUILDER probably goes through holderWith, but that still needs a check.

The tests must use the real path. I register each type in NeoForgeRegistries.ATTACHMENT_TYPES under a test id. Then I save with serializeAttachments on one holder and load with deserializeAttachments into a new one. The container test passes an empty HolderLookup.Provider, which is enough because everything goes through NbtOps; the pipe test passes null. For the container, the test must pin several things. Items survive the trip, water 1200 splits into tanks of 1000 and 200, tank capacity stays 1000, energy stays at 700, and mana reads 4000 again after loading. The key new check is that inserting into the decoded item handler raises Changes on the loaded holder, which shows it is bound there and not to the saved one.

For pipes, I copy a level's attachments into a second ServerLevel and take the graph with the same id from the copy's network. A tick on the original level must leave that loaded graph unloaded, and a tick on the copy must load it. That proves the network listens on the level it was read for.